When a native ad is already cached, the main page shows it without its main image or video, so the ad looks incomplete. The main page should display the cached ad's media as well, and a test should keep it that way.

The main page renders the native ad held in AdState.nativeAd, probably filling in the headline, body, call to action and icon. It probably never reads the ad's media content, which is why the media area stays empty. I want MainpageActivity to take the media from getMediaContent and put it on the ad's media view. That screen's binding code needs a look to see where it fits. Other screens may bind the same ad, so a shared helper in StartMainActivityTest that caches a fake UnifiedNativeAd is useful for their tests too.

Robolectric cannot draw real ad media, so the test checks that the screen asks for the media instead of checking pixels. The fake returns null from getMediaContent, getIcon, getPrice and getStore, so the screen must handle null media and a null icon without crashing. The test starts MainpageActivity with setup(), then sets AdState.nativeAd back to null so the cached ad does not leak into other tests. Only then does it assert that the media was requested.